Group member removal is out of step with the call service's accessors. It still uses the old names for looking up a peer, getting the current call id, and sending a message to peers. It needs to work through the same accessors the floating call and convo widgets now use, so the feature builds and keeps working.

Right now `removeMembers` looks up each user with `getPeer` and skips null or pinned slots. It tells the server through `callback.removeGroupMembers`, using the call id from `getCurrentCall()`. Then it sends JSON with `userIds` and `action` "removeMembers" through `getMessenger()`. The floating widgets now use `getPeerSlot`, `getConvoContext` and `getRtcClient`, and the old names are probably gone from the service. I want this timer on the same accessors rather than bringing back the old ones as aliases. Aliases would keep two names for one thing and let callers drift apart again.

In a group setting the call id should come from the convo context, as `FloatConvoWidget` already reads its start time and sharing state there. The skip logic, the server-first ordering and the message shape stay as they are. I still need to check that the other callers of the old names are updated too. A test should check three things: pinned and unknown users are left out, the server call gets the convo context's call id, and peers receive the same JSON through the RTC client.